NetStatusReceiver looks up the mobile and Wi-Fi networks with bare integers 0 and 1. It needs a comment to explain what those numbers mean. Readers should see at a glance which network types are queried, with no need to trust a comment or know Android's internal numbering.

In onReceive, the receiver gets the ConnectivityManager and calls getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi-Fi. A comment explains that these are TYPE_MOBILE and TYPE_WIFI. It also reads getActiveNetworkInfo, and the later logic checks mobile before Wi-Fi when no network is active. The literals work, but they depend on the comment staying accurate. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which makes the comment redundant, so I will drop it. The same pass also replaces literals elsewhere: cache mode, layout params, paint flags, window flags and permission results.

Behaviour should not change, because the constants carry the values 0 and 1 that the comment documents. The ordering comment below and the active-network handling stay as they are. No new test is strictly needed. Any existing check of the mobile-first fallback should still pass unchanged.